The session listener calls its SessionManager local `cm`, which tells a reader nothing. The same short, unclear name is used for the singleton field in SessionManager itself. I want names that say what each variable holds, so the session bookkeeping is easier to read and maintain, with no change in behaviour.

In attributeAdded and attributeRemoved, the listener checks whether the attribute name is "usrno". If it is, it gets the singleton from SessionManager.getInstance() and puts it in a local called `cm`. On add it calls setSessionInfo with the value and the session. On remove it calls getSessionObjList().remove(value, session), which removes the entry only if it still points to this session, so a newer session for the same user stays registered. The name `cm` does not match the type. It probably comes from an older class name, and it also appears as the static field inside SessionManager.

I am renaming the local in both methods to `sessionManager`. I am also renaming the static field in SessionManager to `instance`, and updating its constructor comment and null check and getInstance to match. These are renames only: the calls, their arguments, the conditions and the comments about replacement and removal all stay as they are. No new test is needed beyond confirming that it compiles and that existing behaviour holds.